The detail poster view loads its two images through calls with unclear short names like f3.a_2.a, j_2.a_2, b_2 and single-letter setters, and imports its view binding from an odd package. Nobody can tell what these calls do or safely change them. The rest of the app is moving to the image library's normal public API and the project's real binding package. This view should do the same: load the normal and portrait posters the same way as now, still blurring the main poster for portrait content, but in code people can read and maintain.

Today the setter for the poster model computes a normal poster and, when isPortrait or isPortraitOnly holds, a portrait poster with appendSize320. The portrait poster is null otherwise. For imageViewPoster it gets a loader from f3.a_2.a(context) and builds a request with j_2.a_2. It then sets field c to the data, calls d(this), which is probably the target, and calls b(), whose meaning is unclear. When isPortrait is true it adds a b_2(context, 0.0f, 6) transformation before handing the built request to the loader's a. imageViewPosterPortrait follows the same sequence with the portrait URL, after its width and height are sized. None of these names says what it does, and the binding comes from an unclear id package.

I'll move both blocks onto Coil's public API. That means Coil.imageLoader(context), ImageRequest.Builder with data and target, crossfade(true) where b() was, transformations(BlurTransformation(context)) for the portrait case, and enqueue(build()). ViewDetailPosterBinding comes from eu.obvano.tv.databinding. This matches what BadgeCardPresenter, RadioBackgroundView and AdCardPresenter are getting. Keeping the builder-variable style, and not switching to an ImageView.load extension, keeps the two blocks the same shape as before.

Edge cases need care. BlurTransformation with only a context uses default parameters, so the blur may not look exactly like the old (0.0f, 6) call, and I should check it by eye. The portrait request can carry null data, so I should confirm that Coil then clears or falls back on that view as before. The other presenters and views already import Coil's classes. A test should pin down three things: blur is applied only when isPortrait, the portrait image gets no data unless one of the portrait flags is set, and both views get a request targeting themselves.